The injection factories in the player core implement and depend on the opaque types kg.b_2 and uh.a_2. This hides what they actually are and makes them hard to read and maintain. They should use the standard Dagger Factory and javax.inject Provider types instead. Their behavior should not change.

StateFactory builds a SeekEventHandler from an EventEmitter2. It implements b_2<SeekEventHandler> and holds an a_2<EventEmitter2>. Its get() calls newInstance(eventEmitterProvider.get()), so b_2 acts as a factory interface and a_2 acts as something with a get() that supplies a value. The names are unclear and give no hint of that. I'm swapping b_2 for dagger.internal.Factory and a_2 for javax.inject.Provider across the field, the constructor, and create(). The bodies stay as they are. I'm not adding wrappers or aliases, because naming the real types directly is the whole point.

The same renaming needs to happen in the sibling factories: AdSessionFactory, SubtitleRendererFactory, TrackProvider and SessionFactory. In TrackProvider, d_2 becomes Preconditions as well. Any caller that passes a_2 instances into create() probably needs a look to make sure it now passes a Provider. A compile check across the module is the key test. A simple test should also confirm that get() still returns a fresh SeekEventHandler built from the emitter it was given.